When a device answers with the result code 16 while input is pending, the app stops retrying the command but keeps waiting for a reply. A little later the wait runs out as if the device had never answered, so the user is probably shown a failure message after the operation already succeeded. That reply should count as the answer, and "Operation successful" should stay the last message the user sees.

In the reply handler of ListDeviceActivity, both frame layouts follow the same path. For 0xcc frames the result is at byte 22, and for 0xaa frames it is at byte 10. When that byte equals 16 and `activity.inputPending` is set, the handler only calls `retryTimer.cancel()` and skips the command switch. The separate reply timeout on the connection is left armed, so it still fires later. That is the wrong outcome. The fix is to call `connection.cancelTimeoutTask6()` next to the retry cancel in both branches, and to reword the comment so it says the reply ends both the retries and the wait. I am not moving this into the command switch, because that branch deliberately skips the switch. Cancelling only what is pending keeps the change small. Both frame layouts need the call, or the 0xaa path keeps the bug.

In the existing travel-time test, the countdown closing and `inputPending` clearing are not enough, because the timeout would fire after that. The test should run the clock for a while longer, about 1500 ms, and then assert that the latest toast is still "Operation successful". I am also tightening the alarm-host test. It seeds one stored alarm before opening the list and checks that the alarm log dialog lists it at first. After the new alarm arrives it expects two entries, with the newest zone first. A comment should note that drawing the disarmed room cell clears the alarm flag.